Two of the home-tab job tests only check what the screens display afterwards. dailyMoneyCountsAWatchedVideo checks the "n/10" counter, and diamondsBuyATaskThatTheMissionCentreRuns checks that the mission centre lists 初级任务. Neither confirms that the user's balance actually changed in the backend replacement. A broken reward or charge could still pass. Each test should also check the stored balance: watching a daily-money video should add its reward to the user's money, and buying the task with diamonds should deduct its price.

Right now the daily-money test reads the count before, taps through a video and back, and asserts the counter rose by one. The diamond test walks from 我的 into the exchange, enters trade password 123456, and asserts the mission centre shows 初级任务. The backend's record of the user is never inspected. The UI could update while the stored money or diamond stays put, or changes by the wrong amount. The backend replacement already exposes per-user state through BackendState.user(AppHost.backend(), id). Reading it before and after each flow is more direct than scraping a balance label from some other screen, and it doesn't depend on layout.

The snapshot has to come before LoggedIn.as, so login or page loads can't shift it first. The two fields are stored differently. "money" is a Double, so I compare money + 0.03 with a tolerance of 1e-9 to absorb floating-point error. "diamond" is a String, so I parse it, subtract 100, and compare against String.format("%.2f", …). That pins the two-decimal formatting the backend probably uses. It also assumes the default locale formats with a dot, which is worth a look if tests ever run under another locale. The reward of 0.03 and the price of 100 are what these flows should cost and pay. If the backend's values differ, the tests will say so, which is the point. No production code needs to change; only the BackendState import is new.